Follow-up questions in a chat ("and what about the second one?") should resolve against the document that chat last talked about. Today the remembered document is one global value, so switching chats, or another chat's question, loses or replaces that context.

SemesterResultFinder keeps its follow-up context in two private fields: cachedId, and the @Volatile cacheTimeMillis. findResultSummary presumably reads them to decide which document a vague follow-up refers to and how fresh that reference is. Because the object is a singleton, every chat shares that one slot, and nothing outside can read or set it. The chat code, probably ChatReplyCoroutine, already stores per-chat memory, so the simplest route is to let it put this chat's id and timestamp into the finder, ask its question, then read the id back and store it. I prefer that to rewriting the finder into per-chat instances, because the matching logic stays as it is. I expose both fields as read/write properties and add a follow-up entry point that calls findResultSummary. I also add a type alias so the chat side can refer to the finder by a name that fits its role as follow-up memory.

Restoring the timestamp along with the id matters, because any freshness check should judge the chat's stored reference rather than whatever the last chat left behind. A chat with no stored memory should restore null. The shared slot still means two chats replying at the same time could interleave their restore and store steps, so I should check whether chat replies run one at a time. The chat coroutine has to do the restore and store around each call. A test should restore an id, ask a follow-up and get that document's answer. It should also check that the stored id changes afterwards, and that a second chat restoring its own id does not pick up the first chat's document.